The PayPal services class reads its connection settings (permissions and API endpoints, username, password, signature, app ID, callback and grant URLs) through a small private wrapper of its own rather than asking the local settings store directly, as other code probably does. This one-off indirection makes the class harder to search and review alongside the rest of the settings handling. The aim is for every PayPal setting lookup to go straight to the local settings, with exactly the same keys and fallback values as today, and with no change in what users see or configure.

Today the class has a private static `setting(key, defaultValue)` that only forwards to `LocalSettings.getInstance().getPropertyValue(key, defaultValue)`. It is used when building the SDK configuration map in `config()`, when requesting permissions (the callback URL), when building the grant address (the grant URL plus the returned token), and in `credential(...)` for the username, password and signature. The wrapper adds no caching, validation or logging, so it only hides where the values come from.

I'll remove it and call `LocalSettings.getInstance().getPropertyValue` at each site. The other option is to keep the helper and push it into a shared place, but for one class that buys nothing. Direct calls make each lookup show up in a search for the settings API, which is probably how the other settings readers in the project look. The cost is longer lines, especially in `credential(...)`, where three lookups feed one constructor. I accept that rather than add local variables that would make the class look different from a plain mechanical inline.

The behaviour has to stay the same, so I'll copy each key constant and default value exactly: the Permissions endpoint defaulting to the svcs address, the PayPalAPI endpoint defaulting to the api-3t 2.0 address, empty strings for the four credential fields, and the existing defaults for the callback and grant URLs. The lookups still happen on every call, as before, so a value changed in the local settings is seen by the next `config()` or `credential(...)` call without a restart. The `http.GoogleAppEngine` entry and its comment about Java 17 are not a settings lookup and stay as they are. `credential(...)` still sets third-party authorization from the account's access token and token secret.

There is one edge case to watch. The grant address is built by concatenating the setting with `requested.getToken()`, and that concatenation must keep the setting first and the token second, as now. `AckCode.SUCCESS` still gates the browse step. Nothing outside this file called the private helper, because it was private, so no callers need updating. I still need to check that `LocalSettings` is already imported here. It is, since the helper used it.

A test for this class should pin down that `config()` returns the configured values when the keys are set and the same defaults as before when they are absent, and that `credential(...)` uses the stored username, password and signature together with the account's token pair. A lookup that comes out wrong after this refactor would then fail quickly. The surrounding work gating the eBay sync and item finder on the inventory subscription is separate and does not touch this class.